The interval-shooting test in ShutterTest needs to run the message service and read the state reports the camera broadcasts. Today only LiveViewTest can start services, and open() keeps only a count of reports, not what they said. Any live-view test should be able to start services and check report contents, with the services stopped after each test.

Right now LiveViewTest keeps its own list of ServiceController instances, has a private start(Class<? extends Service>) that builds, creates and start-commands a service, and an @After method, stopServicesAndDropTable, that destroys them and deletes the table file. LiveTestBase.open() registers a receiver for the MESSAGE_ACTION broadcast, but it only bumps an AtomicInteger, so a test can tell that some report arrived and nothing more. ShutterTest's interval test needs to start MessageService and then confirm that, after the stop is pressed, a report with state 4 arrives while the "Saved" prompt is still on screen. I could copy start() into ShutterTest, but that just duplicates the helper and the cleanup.

So I'll move the service list, start() and the destroy loop into LiveTestBase, and have its tearDown destroy the services before it works through the activity's surface callbacks. The counter becomes a protected list of each intent's "data" extra. open()'s wait then checks that the list is non-empty. LiveViewTest keeps only the table cleanup, renamed dropTable, and drops the imports it no longer needs. Since reports are recorded from open() onward, the test should save reports.size() before pressing stop and search only what comes after it.